OfflineOnlineActivity calls single-letter methods on its ActionBar and dialog builder, such as `d(false)`, `c(false)` and `b(vi)`. These names do not exist on the public AndroidX APIs, so the class is hard to read and probably will not compile against the support library. The calls should use the real, descriptive API method names.

In the action bar setup, the activity gets the support ActionBar twice and throws a NullPointerException if it is missing. It calls `d(false)` on the first and `c(false)` on the second. The dialog code calls `b(vi)` on the builder before `create()`. `create()` is already a readable name, so the short names are the problem: they only make sense against some unclear internal mapping. Going by the arguments and position, `d` turns off the up affordance, so I map it to `setDisplayHomeAsUpEnabled`. `c` maps to `setHomeButtonEnabled`. `b` takes the inflated `dialog_bg` view, so it maps to `setView`.

I keep the null checks and the flow as they are and only rename the calls, so behaviour should not change. Other classes probably use the same short-name pattern and still need a look. A check should confirm that the file compiles against AndroidX, that the home/up button no longer appears, and that the dialog still shows the custom layout with a working positive button.